GameScene carries several small readability problems that make it harder to maintain than it needs to be. Booleans are compared against true and false. The result screen allocates a throwaway top-score list that is overwritten at once. The score sort uses a raw Comparator with manual casts, which draws unchecked warnings. The pause toggle re-tests a condition its else branch already implies. I want these tidied so the code reads plainly and compiles cleanly, with game behaviour, the result screen, the tutorial flow and pause handling all exactly as before.

The network check after game over is written as isNetworkAvailable() == false. The first-game check reads mIsFirstGame == true. The back-key handler tests mIsPause == false and then, in an else-if, mIsPause == true. Since mIsPause is a plain boolean, that second test is always true when reached, so I can collapse it to a bare else without changing which branch runs. The other two become a negation and a direct boolean test.

In the result logic, topScores is first assigned a fresh ArrayList and then immediately reassigned to Player.getInstance().mTopScoreList. The first allocation is dead. Declaring the variable directly from the player's list keeps the existing behaviour that matters here: it is the player's own list, so the insert and trim that follow mutate it before setTopScore stores it. The comment already says this, and I leave it in place.

The sort uses a raw Comparator whose compare takes Objects and unboxes them by cast. I'd rather type it as Comparator<Integer> than switch to a library reverse-order comparator. Keeping the same explicit descending compare body makes the ordering, ties included, obviously unchanged. It also removes the unchecked warning and the casts.

Other files get the same kind of cleanup at the same time: the same boolean simplifications, and inlining locals that only copy a point's fields or a field. There is no logic to test. A quick check should confirm that the result screen still records a new score in descending order, that the tutorial still shows only on the first game, and that the back key still toggles pause.